The "applying theme" dialog is supposed to warn the user with a toast if applying takes longer than 30 seconds, but that timeout warning effectively never shows up when it should. It should fire 30 seconds after the dialog opens, so a stuck apply is noticed.

Right now the dialog is shown and then message 100 (UPDATE_TIME_OUT) is queued with sendEmptyMessageAtTime, using System.currentTimeMillis() plus 30000 as the due time. Handler's absolute times are measured on the uptime clock, SystemClock.uptimeMillis(), not on wall-clock time. Wall-clock milliseconds are far larger than uptime, so the message is probably scheduled decades ahead and never delivered. That is why the toast never shows.

I could keep the absolute form and switch the base to SystemClock.uptimeMillis(). But sendEmptyMessageDelayed(100, 30000) says "30 s from now" directly and needs no clock choice, so I'll use that. The handler's behavior stays the same: it only toasts and does not dismiss the dialog. I'll reword the comment to note the 30 s due time. I should still check whether the message gets removed when theming finishes or the activity is destroyed, or a late toast could appear. A test should confirm the timeout message is delivered about 30 s after the dialog opens, for example by advancing a looper clock.